The frozen-amount screen under income (FrozenAmountActivity) cannot be opened through the app's ARouter navigation, unlike what is wanted for the teacher-side screens. Other modules, push handlers or server-driven links need to open it by a path string without a compile-time reference to the class. It should be reachable that way, in line with the other income and mine pages.

FrozenAmountActivity extends BaseMVPActivity and shows a paged list of frozen amounts through an OtherAmountListAdapter, with a TimePickerView for choosing dates. Today ARouter has no registration for it, so a build or navigation by path string does not resolve to it. The project already uses ARouter elsewhere and is giving many activities route paths at once. These include WithdrawalActivity at "/teacher/ui/income/WithdrawalActivity" and the mine screens under "/teacher/ui/mine/...". So I'll annotate this class with @Route and the path "/teacher/ui/income/FrozenAmountActivity", keeping to the same package-shaped scheme. This is better than a manifest intent filter or an explicit Intent, since callers stay decoupled and the routing stays uniform.

ARouter requires paths to have at least two segments, and the first segment acts as the group, here "teacher". The path must not clash with any other route. If the screen expects extras, callers passing them through a Postcard will need a look. A check should confirm that ARouter resolves this path to FrozenAmountActivity and that the screen opens.